The dialogs that extend BaseDialog reach the same base helpers under different names. One calls createButtonSpacer and the others call addButtonSpacer to put a gap in the button bar, and size persistence is set up through setDialogSettingsPrefix. Every subclass should use one consistent, current set of BaseDialog helper names, so that the dialogs build and behave alike.

JsonDocEditorDialog's constructor calls setDialogSettingsPrefix("JsonDocEditorDialog_") to key its saved size. Its createButtonsForButtonBar adds a Validate button under DETAILS_ID, then calls createButtonSpacer, then adds OK and Cancel. ValidatorEditDialog and ValidateDialog do the same thing but call addButtonSpacer. The base dialog probably now exposes these helpers as addSpacerRow and setSizeKey. That makes this file's calls stale and out of step with its siblings. I will rename the calls and not keep a compatibility alias in BaseDialog, because an alias would keep two names for one helper alive.

The prefix string "JsonDocEditorDialog_" stays exactly as it is, so sizes users have already saved under that key should still load. That holds only if setSizeKey uses the string the same way the old method did, and I still need to confirm that. Button IDs and their order do not change. A test should open the dialog, check that the spacer still sits between Validate and OK, and check that a stored size is restored.